Colour handling across the app and its tests refers to the Compose colour type through an unclear name, K0.u_2, rather than its real Compose name. This makes the colour helpers and snackbar, sheet and toolbar tests hard to read and maintain. The code should use the standard Compose Color type under its proper name, with behaviour unchanged.

Today the snackbar content test builds its expected colours with K0.u_2.fromArgb. It checks arg 4 of the plain Snackbar against 0xFF322F35, and the styled one's args 4 and 5 against 0xFF112233 and 0xFFF5EFF7. The production helpers use the same unclear name for fromArgb and UNSPECIFIED: ColorScheme.light, ColorMapping, ColorConverter, ColorSchemes, ThemeColors, FloatingToolbarColors.pick and RadioButtonComposables. The name says nothing about what the type is. The fix is to point every one of these references at androidx.compose.ui.graphics.Color, keeping the same members (fromArgb, UNSPECIFIED, b, and the a field on the wrapper).

In this Java test I write the fully qualified name instead of importing it, because android.graphics.Color is already used unqualified (Color.valueOf) and the two would clash. In production files with no android Color import, a plain import is enough. ColorConverter.toColor's return type and RadioButtonComposables' local variable change type along with it. The Kotlin tests that import android.graphics.Color also need the qualified form. SheetSupportTest also swaps J.u_2 for LazyGridSpanLayoutProvider in a cast. The existing assertions already pin the behaviour: the same ARGB values must compare equal, so nothing new needs testing beyond a clean compile.